The alert service interface for the deviation/travel alerts backend is still declared with the old in-house HTTP annotations and the custom cache result type. The rest of the networking is moving to Retrofit with RxJava call types, so this interface cannot be built by the same client as the other APIs. Declare the alert calls so Retrofit can serve them, with delete and update as plain completion signals. Every endpoint, query parameter, path parameter, request body and vendor Accept/Content-Type header must stay exactly as it is, because the backend picks its contract version from those headers.

Today every method on DrataDexApi uses the in-house annotations: HttpGet, HttpPost, HttpDelete, HttpHeaders, PathParam, QueryParam and BodyParam. Five calls return Single of a model: getAlertDays, getAlertDaysForAlert, getAlertLimit, createAlert and getAlerts. deleteAlert and updateAlert return reactive.CacheResult. The interface is pure declaration, so whatever stack reads those annotations decides how requests are built. A Retrofit-based client cannot build it, and that is the gap I need to close.

Most of this is a one-to-one annotation swap. HttpGet becomes GET, HttpPost becomes POST, HttpDelete becomes DELETE, HttpHeaders becomes Headers, PathParam becomes Path, QueryParam becomes Query, and BodyParam becomes Body. I keep the URL strings, the parameter names and the header arrays character for character. The vendor media types such as application/vnd.fara.no.travel.alert.days.v1+json are what the backend versions on, so any drift there would silently change the contract.

The real decision is what deleteAlert and updateAlert should return. CacheResult is not something Retrofit knows how to adapt. Neither call's result is read for a body, as the interface's own comment says: "not a Single with a body". So io.reactivex.Completable fits. It completes on success and errors otherwise, and it keeps these calls in the same RxJava 2 family as the Single methods. I could use Single of a Response or of Void instead, but that pushes status handling into every caller for no gain. That comment still names CacheResult, so it probably needs rewording to match.

There are a few edge cases to think through. Some paths start with a slash, like "/api/deviation/travels/alerts", and others don't, like "api/deviation/travels/alertDays". In Retrofit a leading slash resolves against the host root, and a relative path resolves against the base URL's path. If the configured base URL carries a path segment, these endpoints would land in different places. I need to look at the base URL that RetrofitBuilder, or whatever builds this client, supplies. For updateAlert and createAlert, the Content-Type header in Headers should be the media type Retrofit uses for the Body, so the vendor type should still go out. A test should confirm that rather than assume it. For getAlertDays and getAlertDaysForAlert, Retrofit drops a null Query value, so a null id would send the request with no parameter at all. That is worth knowing when reading caller behaviour.

Several other things have to change alongside this. Every caller of deleteAlert and updateAlert that consumed CacheResult has to move to Completable subscription or chaining. The Retrofit instance has to register an RxJava 2 call adapter for both Single and Completable to work, and a converter that can serialise CreateAlertRequestModel and UpdateAlertRequestModel and parse the response models. Both need a look wherever this API is created. The module also needs the retrofit2 and Completable imports in place of the http and reactive ones.

A test against a stub server should pin down each call's method, resolved path, query parameter name, and exact Accept and Content-Type values. It should also check that createAlert and updateAlert send a serialised body. For the two Completable calls, it should check that a 2xx completes, that an error status emits an error, and that the request path for deleteAlert includes the given drataDexId.